The room background picker gets back untyped lists from its page fetch: custom submissions and unused credits both come back as a generic keyed list. The screen now keeps those as distinct submission and purchase-record lists. The fetch should return each list as its own typed result, so the screen gets them without casting.

Right now fetchAllPagesCoroutine returns a Pair of two List<KeyedItem>. One side is the MINE submissions and the other is the credits, both fetched for the tab indexes in PurchaseTabIndexes. Inside coroutineScope, any failed request cancels the others and the error is thrown out. The per-page loaders are changing in step with this. loadPageCoroutine now returns List<ObvoTorSubmission> from fetchMySubmissions, and loadPageAltCoroutine returns List<PurchaseRecord> from fetchCredits. The activity also stores mineItems and credits under those types. So the combined fetch should say so: the Pair becomes List<ObvoTorSubmission> and List<PurchaseRecord>, with the two imports. Keeping KeyedItem would force an unchecked downcast at every caller.

The runCatching wrapper fetchPagesResultCoroutine has to change its nullable Pair type the same way. tabIndexes gains a generic type, so the index loop probably type-checks cleanly. I am not changing the error handling, so one failed tab still drops both lists. A test should check that submissions land in the first slot and credits in the second, and that a failure still gives null.